The incoming, screening and captions call tests all sign the app in to a SIP peer, start the incoming-call service and wait for it to be ready, using a near-identical block copied into each test. Only the SIP user differs. This duplication clutters every call test and means any change to how a test device registers has to be made in several places. Each test should be able to set up an accepting SIP session with a single call.

Right now IncomingCallTest does the setup inline after consent. It sets the default SSLContext to peer.clientContext and saves Settings with route SIP, the peer host on port 5061, user "621", password "geheim", secure and setupDone, and acceptCalls on. It then builds and starts IncomingCallService through Robolectric and awaits "ready" until ReadyState.READY and peer.registered. ScreeningCallTest and CaptionsCallTest repeat this with users "622" and "623", and each saves its Features between the settings and the service start. The user is the only thing that changes. The password stays "geheim" in all three because every SipPeer is built with it.

I'll move the block into CallTestKit, which already holds the shared await. The helper takes app, peer and user and returns the ServiceController so each test can still tear the service down itself. Moving the feature saves before the helper call is fine. Those features are persisted before the service is started, so it should read them the same way, although that still needs a look. Afterwards each test file drops its unused imports: Settings, SettingsStore, Robolectric and SSLContext, and in the other two files also IncomingCallService, PhoneRoute and ReadyState. No new test is needed. The three existing tests passing unchanged in behaviour is the check, especially that "ready" is still reached before peer.callApp.